The view binder classes in the user center all cast explicitly to a widget type wherever they assign a bound view, for example `(TextView) finder.castView(...)`. Because of this, each file has to import every widget class it uses. The casts repeat the field types and make the binders noisy. The binders should assign the result of `castView` directly and drop the imports that are no longer needed, with no change in behaviour.

In the binder for the point shop grid adapter's ViewHolder, `bind` looks up each required view with `findRequiredView`. It then passes that view through `finder.castView` and applies a second, explicit cast: ImageView for `iconImgView`, TextView for `nameLabel`, `priceLabel` and `countLabel`. The explicit casts are the only reason this file imports `android.widget.ImageView` and `TextView`. `castView` probably already returns a generic type that is inferred from the assignment target, so the extra cast adds nothing. I'll check its signature to confirm. If it returns plain View, dropping the cast won't compile.

I'm not switching to `findRequiredViewAsType` or another helper. I'm keeping the existing `findRequiredView` plus `castView` pair, so the id and description strings used in error messages stay the same. The same cleanup applies to the sibling binders: MyInvateVc and its list adapter, ModifyUserInforVc, ModifyUserNameVc, AboutUsActivity, RecommendActivity and PointShopHomeVc. Their now-unused widget and pull-to-refresh imports go too. The `unbind` methods don't change. A test should pin down that binding a layout still fills every field with the right widget type, and that a missing id still makes `bind` throw.